The SDK's login and bind screens pass activity request and result codes around as bare numbers such as 2003/2004, 2005/2006 and 2007/2008. These numbers must match by hand across several screens and callbacks, and a mismatch silently breaks the flow. The codes should be defined once and shared everywhere.

PhoneBindCallback's success path stores the user from the OMLoginUserBean, shows the m_account_set_tip1 toast, and calls activity.setResult(2006) before finishing. OMAccountBindActivity waits for 2006 under request code 2005. Nothing ties the two literals together except a comment saying request code 2005 "is paired with result code 2006 in onActivityResult." The same pairing exists for account binding (2003/2004), phone login (2007/2008) and the input screen (1000/1001). I'll move every one of these into shared constants in OMContants and reference those from both sides. I'd rather do that than add a local constant here, because the codes cross several activities and callbacks, and only one shared definition removes the drift.

The values must stay exactly as they are. OMContants.RESPONSE_CODE_PHONE_BIND_SUCCESS has to equal 2006, or any caller still comparing the literal breaks. I also need to check the files I haven't converted yet for leftover literals. The inline binding branch in OMPhoneLoginActivity uses the same constant, so the two bind paths stay consistent. A test should confirm that after a successful bind, OMAccountBindActivity's onActivityResult takes its success branch.